The option list parsers store their decoded products in a packet field whose name is specific to options. The rest of the response handling is moving to one shared set of packet field names, and this field no longer fits. Code that shows or reuses the parsed products has to know that option responses are a special case. I want option list responses to put their products in the packet's general stock array, with the same slot layout as today. Nothing about parsing should change, including the placeholder handling and the bounds check.

Today the parser reads two little-endian ints, loginFlagF at offset 11 and loginFlagG at offset 15. It throws IndexOutOfBoundsException if loginFlagG is negative or larger than packetData.length - 19. It then decodes everything from offset 19 and splits it on ETX. Entry 1 becomes optionInfo and entry 3 is split on commas into optionMonths. Entry 2 is wrapped in STX…ETX and parsed into slot 0 of optionProducts, an array of size loginFlagG * 2 + 1. Entries from 4 onward alternate on channelCountB. Odd counts go to ++itemIndex, which fills slots 1..n. Even counts go to ++channelCountA, which starts at n and so fills n+1..2n. A bare "0" entry becomes a placeholder with code "NO", an empty name, and the OPTION_NO_PRODUCT message as its source.

Nothing in this logic is wrong. The problem is only where the result lands. The packet fields are being made consistent across parsers. Other parsers are dropping their one-off names too: count and rows move to loginFlagG and records, and prices moves to priceValues. Keeping optionProducts means any consumer of the packet has to branch on the response type to find the products. So I'm retargeting every write to the packet's stocks array.

I'll rename the uses outright rather than keep optionProducts as an alias or add a getter. DelimitedOptionParser reassigns the array when it grows it: it saves the old one as prevProducts, sets the field to null, allocates a bigger array and arraycopies into it. A second field pointing at the same array would fall out of sync the moment that reassignment happens. A single field avoids that.

This file needs no behaviour change. Every index expression stays exactly the same, and so do the size formula, the STX…ETX framing before parseStockInfo, the formatStockInfo calls, the "0" placeholder branch and the bounds check. The comment above the bounds check names the array it guards, so it has to name stocks now, or it will point readers at a field that no longer exists. DelimitedOptionParser gets the same rename across its tokenIndex == 2 allocation, the month-driven growth and its left/right slot writes. Its right-hand writes use packet.loginFlagG + leftIndex, so that layout also puts the second half of the products at loginFlagG onward. Anything that reads optionProducts still needs a look, probably the option list screens and whatever holds the packet fields. Each one has to read stocks instead, or it will compile-fail or see null. I also need to check that no other response type fills stocks in the same packet instance with a different layout that a reader could confuse.

One edge case deserves care. If the entry count doesn't match 2n + 4, slots may stay null or the index may run past the array. That is unchanged by the rename, so I'm leaving it alone. I'm only noting that a reader switching from the old field sees the same nulls as before.

A test should build a packet with loginFlagG = 3 and six trailing entries, one of them "0". It should assert that stocks has length 7 and that the entries land in slots 1, 4, 2, 5, 3, 6 in that order. It should check that the placeholder slot has code "NO", an empty name and the OPTION_NO_PRODUCT source, and that slot 0 holds the entry-2 product. It should also check that optionInfo and optionMonths are set as before, and that a loginFlagG above packetData.length - 19 still throws IndexOutOfBoundsException.